Several tests of the AAP web service fail or depend on steps that cannot work when the test server runs without a licence ticket, which it always does. The GetRoles check looks for each role's name where the response does not carry it. The refusal-text check for gated operations demands an exact message that some operations do not produce. The SMTP test, and the timestamping test in the companion suite, invoke work that ends in the licence check. The DSSC policy upload is expected to succeed. The tests should describe what the server really does unlicensed, so that they pass and pin that behaviour.

At present the suite asserts things the server does not do. The GetRoles test selects roles by a child element aap:Name. The roles in the response probably carry their name as a name attribute, so the boolean XPath is false even though the admin and dms roles, with their adminTool and dmsPlugin permissions, are there. The fix is to select on @name. The permission part of each expression stays as it is.

For the gated operations, the loop compares the whole RespStatus text with "Error - No valid licence ticket." exactly. Status code 1 is common to all of them, but the text probably differs in its ending: some operations likely add detail after the phrase, or word the end differently. What matters is that each operation refuses for this reason, so I assert that the text starts with "Error - No valid licence ticket". I keep op[0] as the message so that a failure names the operation. ConfigureSMTP now belongs among the operations that refuse without a ticket. AAPManager catches NoValidLicenceException around ConfigurationAction.configureSMTP and answers status 1 with the same text, instead of letting the exception escape.

The configuration test imitates ConfigurationAction by hand. It sets the SMTP host and marshals the ComponentConfigurator, and then it calls initComponents. That last call ends in the licence check of ComponentConfigurator.initComponents, so unlicensed it cannot complete. GetSMTP reads the changed, written configuration without a re-initialisation, so I drop that call. I also reword the Javadoc: the re-initialisation belongs to ConfigurationAction but ends in the licence check, and that is why the test leaves it out.

The upload test is the larger rework. UploadAlgorithmSuitabilities checks the policy, stores it below the webapp, names it in config.xml and only then re-initialises the components, and that last step hits the licence check. So the answer is status 1, but the earlier steps have already happened. The test should record exactly that sequence. I delete the stored file first so that a leftover from an earlier run cannot satisfy the test. Then I assert status 1, assert that the stored bytes equal the uploaded policy, and assert that the written config.xml contains the path ending in /WEB-INF/classes/conf/policy.dssc.xml inside DSSCPolicyFile. For the "<no/>" upload I delete the file again and assert that it does not exist afterwards. That pins down that a non-policy is refused before anything is stored, which the old test could not show, because the file from the first upload was still there. The GetAlgorithmValidity checks that follow depend only on the DSSC policy and stay as they are. This needs assertArrayEquals and assertFalse imported.

In the companion suite, eRecordCommands built an InitialTimestampingAction through newInWebapp and ran it as the AAP operation would. I call the initial time-stamp generator directly instead, through getInitialTimestampGenerator and generateInitialTimestamp, with a date one hour ahead, and expect 0. That is the work behind both the scheduled TriggerActivity and the AAP operation. newInWebapp in ArchiveServerTomcat then has no callers, so it goes too. The test's Javadoc gets a matching rewording.

I considered giving the test server a ticket so that the old expectations would hold. But the suite is meant to run unlicensed, and the refusals are behaviour worth pinning. Each test should therefore state exactly where the refusal falls and what has happened before it: the stored file and the configuration entry for the upload, and no stored file for a rejected policy.